Saving a Google Pay payment for an order that already has one fails: the insert aborts and the new token is never stored, so the old token stays. Looking up a payment by order ID uses pattern matching, so an ID containing % or _ can return another order's payment. Saving should overwrite, and lookup should return only the exact order.

The insertion adapter for GooglePayPayment currently uses INSERT OR ABORT. A constraint conflict, probably on orderId, throws, so the save's transaction is never marked successful and nothing is written. Re-saving a payment for the same order therefore fails instead of updating it. Switching to OR REPLACE makes the conflict remove the existing row and write the new orderId and paymentToken in its place, which is the upsert behaviour callers expect. I'd rather keep it as a single statement than add a separate update path. Its comment needs updating to match.

getPaymentForOrder queries with orderId LIKE ?. LIKE treats % and _ as wildcards and in SQLite is case-insensitive for ASCII by default, so it can match several orders and LIMIT 1 picks one of them arbitrarily. Equality matches only the exact order, and LIMIT 1 plus the null-on-no-match behaviour stay. Tests should check that saving twice for one orderId leaves the second token, and that an ID with a wildcard or different case finds nothing.